The 16 kHz sample rate and the 256-sample hop are written as bare literals in the mel feature code, and the same numbers are repeated across the pitch tracker, the recorder and the recording dialog. The audio parameters should live in one shared place, so the pieces cannot drift apart and a future change happens once.

MelFeatures maps the mel filter edges to FFT bins by dividing by a literal 16000. In sequence it steps by a literal 256. PitchTracker, Recorder and recordTake in the dialog each have their own copies of 16000, and PitchTracker also hard-codes 512. PitchTracker's comment says it uses the same 512/256 framing as MelFeatures.sequence so that pitch and mel frames line up. That alignment currently depends on people keeping separate literals equal. I'm moving these values into a shared AudioConfig object and reading SAMPLE_RATE and HOP_SIZE from it here. I'm not adding local constants in each file, because that would only repeat the copies under new names.

The values don't change, so binPts, the filter bank and the frame count should stay exactly as they are. FFT_SIZE, FFT_BINS and N_MEL stay local in this file. Whether FFT_SIZE should read AudioConfig.FRAME_SIZE, the way PitchTracker now does, still needs checking. A test should fix the frame count for a known PCM length and check that the mel and pitch contours produce the same number of frames.